A microblock placed in a logic block cannot be selected like other objects on the page. It also takes no part in overlap checks, so a user can drop one on top of another. Code outside the concrete class has no way to ask a microblock, through its interface, for its compiled x-data in a value set, for the paths of its properties that are read-only on the controller, for its box on the logic page, or for the shape it is drawn with. Microblocks should be selectable, should refuse to overlap one another, and should expose all of this through the common interface.

Today the Microblock interface extends Evaluator, ReferenceNameable, Definitionable, Boundable, UserDisplayable, Paintable, Highlightable, TestSetupGenerator and Movable. It does not extend Selectable or Collidable. Selection and drop-collision code that works through those interfaces therefore cannot treat a microblock like other placed objects. Callers that want x-data, read-only paths, the page box or the drawing shape have to cast to MicroblockInstance, or cannot get them at all.

I will add Selectable and Collidable to the interface. For collision I will give defaults. getCollisionRectangles returns a single-element list holding getBounds(), since a microblock's body is where it collides. getCollidableType returns Collidable.MICROBLOCK. Putting these defaults on the interface means every implementation, including the OCL variant, gets consistent behaviour without repeating code. I still need to check that Selectable's methods are covered by every implementer. I also need to confirm that Collidable declares MICROBLOCK, and that it has no other abstract members beyond these two.

Next I will declare four accessors: getXData(ValueSetIdentifier, boolean useMetricUnits), getReadOnlyPropertyPaths(), getLogicPageBounds() and getShapeLayout(). MicroblockInstance is gaining a per-instance ShapeInformation field that starts from a SimpleLayoutDefinition with white, plus getShapeLayout and setShapeInformation. So the interface method lines up with that. getXData, getReadOnlyPropertyPaths and getLogicPageBounds are abstract, so every class that implements Microblock, and any proxies or test doubles, must provide them. The validation rules use an InvocationHandler. A dynamic proxy there will compile, but it will fail at runtime if it is called with a method it doesn't handle, so that handler probably needs a look. I will need new imports for Rectangle and ShapeInformation.

Tests should pin down a few things. For a placed microblock, getCollisionRectangles returns exactly one rectangle equal to getBounds, and it follows the block when it moves. getCollidableType reports the microblock type. Two microblocks whose bounds overlap are rejected as a drop, while touching-but-separate ones are accepted, whatever the collision code considers touching. getShapeLayout is non-null on a fresh instance, and setting a new shape is reflected by the getter. getXData returns null when there is none.